The code calls several collection helpers, such as CollectionSizes.sizeOrDefault, Empties.LIST, ArraySets.toSet and ListBuilders.listOf, each from its own small holder. It should use the standard Kotlin collection utilities directly instead, so these duplicate helpers stop being needed and the call sites are consistent across files.

In ContinuationDispatcher, the product-detail loop sizes its ArrayList with CollectionSizes.sizeOrDefault(skus, 10). When a sku has no catalog entry, it falls back to Empties.LIST for the tags. SiteUrlFilter and Page use the same family of helpers. I want every call site on the Kotlin stdlib equivalents: CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, ArraysKt.toSet and CollectionsKt.listOf. I am not inlining things like skus.size(), because skus is an Iterable-like raw type here, and the default-10 fallback is exactly what collectionSizeOrDefault gives.

Behaviour should not change. The capacity is only a hint. The missing-sku case still produces a null title and an empty, immutable tag list. This file needs an import for kotlin.collections.CollectionsKt if it lacks one. The other callers need the same swap. After that, I still have to check whether the old helper classes have any remaining users before dropping them. A test should confirm that a sku missing from the catalog yields a ProductDetail with a null title and empty tags, and that found skus keep their title and tags.